ShareConstant's read accessors are named with an "is" prefix even though they return strings, longs and floats: isLoginUID, isLoginPhone, isLoginToken, isLocationLat and others. Readers expect booleans from such names, so the names mislead anyone reading call sites. These getters should follow the usual get naming. Every caller, including AppUtil's customer-service URL builders, should keep working and produce the same values.

In AppUtil, both customer-service helpers build a cs.html URL. They append user_id as the MD5 of ShareConstant.isLoginUID(), and both user_name and phone as ShareConstant.isLoginPhone(). The int overload maps from into firstUrl before that. The String overload appends from as it is. Nothing about the URL is wrong. The problem is only naming: the "is" prefix suggests a boolean, but these return strings. I am renaming the ShareConstant readers to getLoginUID, getLoginPhone, getLoginToken, getLocationLat and so on. I am also cleaning up setter parameters such as isTime and isPrecision. Keeping deprecated "is" aliases would leave both names alive, so I am doing a straight rename and updating every call site.

The rename means every caller has to change in the same step, or compilation breaks. That includes AppUtil, MainModel, EventUtil, HtmlProtrolAct, and probably other files I still need to search for. Behaviour must not change. The bodies stay the same, including the null returns and fixed location fallbacks. A check should confirm the project compiles with no remaining "is" references. It should also confirm the cs.html URL still carries user_id, user_name and phone exactly as before.